The debounced read-status helper in the classic pad reading page is hard to follow. Its parameter names (currentDocReadStatus, supremeTimer, checkVisibility, topNum, maxTop) suggest scroll offsets and visibility checks. What it actually handles is paragraph-based reading progress. The names and comments should describe that behaviour, so readers and callers understand what the values are. Behaviour must stay exactly the same.

setupLambda136GenUpdateReadStatusFn takes a Ref holding the last recorded value and returns early if the incoming value equals it. Otherwise it stores the new value, clears any pending timeout held in the shared ObjectRef, and schedules the callback for 2000 ms later with the two latest arguments. The logic is fine, but the names mislead. The adapter that calls it passes maxReadParagraphIndex, progressUpdateTimer, updateReadingProgress, a paragraph index and a paragraph serial number. So "topNum" and "maxTop" are really a paragraph index and a paragraph count, and "checkVisibility" is really the progress updater. I'll rename the parameters to lastProgressIndex, progressTimer, updateReadingProgress, paragraphIndex and paragraphCount. The callback's parameter labels become paragraphIndex and paragraphCount.

I'm renaming rather than restructuring because the debounce shape, the early return on an equal value, and the shared mutable timer box all work and are documented. Changing them would risk behaviour differences. Parameter order and types stay the same, so the adapter's call still binds positionally. I'll still rename its second argument from paragraphSerialNumber to paragraphCount to keep the two consistent. The debounce comment needs updating to the new names. Since nothing functional changes, existing tests should still hold. Any test should pin down three things. An equal paragraphIndex doesn't reset the timer. A new index cancels the pending call. The callback fires once, after 2000 ms, with the latest index and count.